Picking a very wide photo for a story fails. A 3000x400 image, for example, should be scaled so its height is 640 and then trimmed to 2048 wide before it reaches the crop screen. Instead the current code tries to cut a 2048x640 region from an image that is only 400 pixels tall. The tall-image case has the same problem, and oversized exact 9:16 images get stretched. Wide and tall pictures should be shrunk in proportion first and only then trimmed. A test should cover the wide case.

In PhotoUtils, the branches that handle an image too far off the 9:16 shape check the dimension the image would have after scaling. In the wide branch that is unit * width / (unit * height / minHeight), compared against maxWidth. But the Bitmap.createBitmap call then cuts from resultBitmap as it is, with no scaling. The region is (0, 0, maxWidth, minHeight). For a 3000x400 picture that asks for 640 rows from a 400-row bitmap. createBitmap rejects a region larger than its source, so the pick probably ends in an exception rather than at the crop screen. Even when the source is big enough, the cut is just the top-left corner at full resolution, not a scaled image. The tall branch, with minWidth and maxHeight, has the same flaw. The exact 9:16 branch has a related one: it forces ImageUtils.scale to maxWidth by maxHeight, which distorts the aspect.

The fix is to scale before cutting. In the wide branch I scale resultBitmap to the computed width by minHeight, then take the first maxWidth columns. The tall branch mirrors this with minWidth and the computed height. The computed sizes already sit in the if conditions, so reusing them keeps each check and its action matched. I considered cropping the centre instead of the origin, but that changes the crop behaviour beyond this bug, so I keep the origin. ImageUtils.scale with recycle set to true may return null, so I wrap it in Objects.requireNonNull to fail loudly rather than pass null into createBitmap. The existing check that recycles only a different instance stays. In the 9:16 branch I scale to maxHeight and derive the width in proportion.

While in this code I also close the content-resolver stream after decoding, which was previously left open. I also clamp the orientation with Math.max(orientation, 0) before rotateBitmap, because getOrientation can report a negative value.

In MakeRecordJobsTest I add a 3000x400 PNG made with ffmpeg. After the too-small check, the test picks it and waits until an activity has started. It then reads the uCrop InputUri extra and decodes only the bounds. The test should pin the result at exactly 2048x640, which proves the image was scaled to a height of 640 and trimmed to 2048 before cropping.